On the mini portfolio screen, swiping the horizontal list of talent cards leaves it resting partway between two cards, so the next talent's details do not load. A swipe should settle on exactly one card, which then shows its details.

Right now the mini portfolio list is a RecyclerView with a LinearLayoutManager and AdapterMiniPortfolio. It scrolls to ScrolledPosition when it opens. After that it scrolls freely, so a drag can stop anywhere. The card details are loaded when the scroll goes idle, probably by working out which card is current. If the list stops between two cards, that check has no single card to load, and the next talent stays blank.

I could write custom fling or offset handling in the scroll listener. A PagerSnapHelper attached to recycle_talent is simpler: every drag or fling then settles on one card, and the existing idle-state loading works as it is. I'll attach it after the adapter is set and before the initial scrollToPosition. The opening card should still show, though it is worth checking that it lines up with the snap.

A test should open the list from a tapped talent and wait for card 0 to load. It should then drag left by part of the width and let things settle. Card 1 should then show its details and the second talent's name.